Two problems appear when group chat messages are received. First, the recipient is read from the resource part of the message's to-address. When that part is missing, the whole conversion gives up and returns null, so the message is dropped. The recipient should instead identify the group the message came from. Second, delayed-delivery timestamps are read in the device's local time zone. On any device not set to UTC, offline or history messages show the wrong send time. These stamps should be read as UTC.

Right now, when `isgroupReceive` is set and the source type is `SourceType.RECEIVE_MESSAGE`, the code splits `message.getTo()` on "/" and takes the resource. If there is no resource, it returns null and the message is thrown away. For a group receive, the recipient the app cares about is the group itself. That group is the local part of the from-address. So I plan to take `message.getFrom().split("@")[0]`, which matches how the else-branch treats `getTo()`. This also removes the early null return. A caller that depended on getting null for resource-less messages will now get a message object instead. I should check the callers for that. Because `split` yields at least one element unless the address consists only of "@" characters, index 0 is present in every other case. I am assuming the from-address is non-null here, since the code above already reads it to fill in `setFrom`.

The timestamp problem sits in `getMessageSendTime`. Both `SimpleDateFormat` instances are built with no zone, so they use the JVM default. The "yyyy-MM-dd HH:mm:ss" pattern for urn:xmpp:delay and "yyyyMMdd'T'HH:mm:ss" for jabber:x:delay contain no offset, and I am treating these stamps as UTC. Parsing them in local time shifts every delayed message by the device's offset.

I could change the patterns to accept a zone designator. But the stamp strings these patterns read carry no offset, and that would change parsing. So I only set the UTC zone on both formatters. The javadoc, which currently says the default zone is used, needs updating to say UTC.

Tests should parse a known stamp of each kind under a non-UTC default zone and expect the UTC epoch millis. A further test should feed a group receive with no resource and check that the recipient comes from the group's local part instead of the result being null.